The application class no longer builds against the rest of the project. It calls helpers with unclear names for multidex setup and for the Gson type used to restore the cached user profile. It imports `UserManager` from an old package and uses accessor styles the config, JSON and match-call helpers no longer expose. Callers also need things it lacks: Java-friendly static access to the app and its context, a foreground check, the IM login time and login step, and entry points that start the SDKs after login or after the user accepts the privacy terms. It should compile and give these callers what they expect.

Right now `attachBaseContext` calls `b_2.l(this)`, and the cached-profile restore builds a Moshi adapter from `object : a_2<UserBaseInfoResponse?>() {}.g()`. I can't tell what those names mean from the call sites. Going by how they are used, the first is multidex installation and the second is a Gson-style type token. I'll replace them with `MultiDex.install(this)` and `TypeToken<UserBaseInfoResponse?>` with `.type`. Both stay as one-for-one swaps so the behaviour doesn't change.

Several other calls no longer match their targets. `UserManager` now lives in `app.user`, next to `ActivityStack` and `CommonConfigManager`. `CommonConfigManager.cachedAppConfig`, `JsonUtil.getMoshi()` and `MatchCallHelper.setShowing(false)` probably need to become `getCachedAppConfig()`, the `moshi` property and a `showing` assignment, but that should be confirmed against those classes. `ProcessLifecycleOwner.get().getLifecycle()` becomes the `lifecycle` property. The Huawei branch still treats a null cached config as push on. That null check and the `isHuaweiPushOpen` test stay exactly as they are.

The companion object needs care. Kotlin code reads `BaseApplication.instance`, and Java callers probably call `getInstance()`, `getContext()`, `getApp()` or `getApplication()`. If I add those as `@JvmStatic` functions while the `lateinit var instance` still generates its own `getInstance` getter, the JVM signatures clash. So I'll rename the property getter with `@get:JvmName("instance")` and do the same for a `context` property, renamed to `appContext`. Then every explicit static accessor just returns `instance`. One alternative is making `instance` `@JvmStatic` and dropping the property. That would break every Kotlin caller that reads `BaseApplication.instance`, so I'm keeping the property.

The login page and the message screen need a few small readers. `isAppForeground()` and `isBackground()` come from the existing `inBackground` flag. `getLoginTime()` returns `serverTime`, the server time in seconds at IM login; messages older than that are not counted as new. `loginStep` is a read-only view of a private `step` that `setLoginStep` writes, so the login page can report which IM login step was reached. These reuse existing state apart from the new `step` field.

For startup, `initSdk(jumpHome, sign, onComplete)` runs `AppStartup.initAndAuthorize(this)`. In its callback it calls the existing `loginIm` with `jump_home`, `imSign` and `onComplete` as `onLoginSuccess`. `initIMAfterLogin` sends a background re-login through `initSdk` with `jumpHome = false`, so the app doesn't jump to the home screen while it is backgrounded. It takes `hasPermission`, matching its callers' signature, but the body doesn't use it yet. Whether it should gate anything still needs a look. `initAfterAgree` hands off to `StartupInitializer.init(this)`, so this class doesn't duplicate the privacy-consent initialization. I still need to check that `AppStartup`, `StartupInitializer` and the `loginIm` parameter names match what the other packages define.

To test this, I'd check that Java can call `BaseApplication.getInstance()` and Kotlin can read `BaseApplication.instance`, and that both give the same object. After `setLoginStep(n)`, `loginStep` should read `n`. `isBackground()` should always be the opposite of `isAppForeground()`. `initIMAfterLogin(isBackgroundReLogin = true)` should reach `loginIm` with `jump_home` false. The cached profile should still restore from the "BASE_INFO_BEAN" entry and set `reUserId` to the uid, or to an empty string when the uid is null.